The mic-seat state avatar view no longer matches its layout. Its code reaches the border view and the seat label through view-binding names the layout does not generate, so the module does not build. The view should compile again and behave exactly as before. The selected border and background should still toggle, -1 should still hide the label, 0 should still read as host, and other seats should still be shown one-based.

`CommonMicSeatStateAvatarView` uses its generated binding in two places. `setAvatarSelected` shows or hides the border and swaps the label background between the selected and normal drawables. The seat setup hides the label for -1, shows the host string for 0, and otherwise formats `seat + 1`. It refers to `binding.borderView` and `binding.micSeatText`. View binding derives field names from the view IDs in the XML, so if the layout's IDs differ, these fields do not exist and compilation fails. The layout probably declares `viewBorder` and `tvMicSeat`. I still need to check the XML to be sure. `binding.ivAvatar` is used further down, and I should confirm it still resolves.

The right fix is to rename the code references, not the layout IDs. Other classes are being realigned to their layouts in the same pass, and the direction differs from one to the next: `progressView` becomes `cpv`, `ivEmoji` becomes `emojiImage`, `iconImage` becomes `ivIcon`, and `ivAvatar` becomes `avatar` in the room-state avatar view. The layouts are therefore the source of truth, and each class follows its own XML rather than a single naming scheme. Logic stays untouched, so the -1, 0 and one-based branches keep their meaning. Verification comes down to a clean build plus a check that rendering is unchanged: the border is visible only when selected, the label is gone for -1, the label reads as host for 0, and seat 3 shows "4".